The ebook activities keep their own activity and context in fields named with numeric suffixes, such as context13 and activity13 in the OTP screen. These names say nothing about which screen they belong to. I want them renamed to meaningful names across these screens so the code is easier to read and maintain, with no change in behaviour.

In the OTP activity, onCreate stores the activity in activity13 and then context13 from it. showOnUiThread posts an UpdateRequiredRunnable through activity13.runOnUiThread. The suffix 13 carries no meaning, and the sibling screens use the same pattern with other numbers: 11 for login, 12 for mobile, 15 for set-password, 6 for change-mPin, 18 for the fingerprint disclaimer. I'll rename them to otpActivity and otpContext here, and use matching screen-named pairs in the other activities. That way each field shows which screen owns it. Collapsing them into the base class's context field would be a bigger change with different semantics, so I'll keep this a pure rename.

activity13 is public. Anything outside the class that references it has to be updated in the same pass, so I still need to search the whole project. The static fields in FingerprintDisclaimer and EbookChangeMpin need the same check. No test is needed beyond a clean compile and a quick run through the OTP flow, because behaviour should not change.